The API-level checks in ResourceCollector compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. A reader has to know which Android release each number stands for, and the same magic numbers are scattered through the environment collector too. Gates written this way are easy to misread and easy to get wrong when edited. I want these checks to name the Android release they gate on, with collection behaviour on every API level staying exactly as it is.

Right now ResourceCollector gates on raw numbers. It adds socModel and socManufacturer only when SDK_INT is at least 31. When it reads package signatures, it checks for 28 three separate times: once to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES, once to choose signingInfo.getApkContentsSigners() over the legacy signatures array, and once to choose getLongVersionCode() over versionCode. EnvironmentCollector follows the same pattern. It uses 28 for the MCC/MNC string getters on LTE, GSM and WCDMA cells, 29 for CellInfoNr, and 31 for isMock() versus isFromMockProvider(). None of this is broken. The cost is readability: you can only tell what each check gates on by remembering the mapping.

I'll replace each literal with its Build.VERSION_CODES name: P for 28, Q for 29, S for 31. The >= comparisons stay exactly as they are, so no boundary moves. I could write a shared helper like isAtLeastP(), but that adds a layer of indirection. It may also stop lint from seeing the guard around getApkContentsSigners and getLongVersionCode. The plain constant is inlined at compile time, and lint already understands it. I'll update both collectors together so the codebase uses one style. It's probably worth searching the project for any other raw SDK_INT comparisons I've missed. Since behaviour should not change, a test would need to pin down output at the boundaries: on API 27 versus 28 the version field and signer source differ, and on API 30 versus 31 the soc keys are present or absent.